Tapping an exhibitor in the exhibitor list, whether a regular row or a VIP row, must hand that exhibitor to the list's click handler. The view holders' click callbacks now report an exhibitor type the adapter's handler does not accept, so the adapter no longer lines up.

In `onBindViewHolder`, both `ExhibitorViewHolder` and `VipExhibitorViewHolder` are bound with a lambda that passes `it` straight to `onItemClick`. The view holders and the shared click handler now take `bravano.Exhibitor` instead of `models.Exhibitor`. That probably makes the value the holders give their callback a different static type from what `onItemClick` expects, so the direct pass no longer type-checks. I could change the signature of `onItemClick`, but that would affect every caller that builds the adapter. I could also retype the holders' callback, but that code is shared by both row kinds. A narrow `as Exhibitor` cast inside each of the two lambdas keeps both sides as they are.

The cast only holds if the value the holder reports is an `Exhibitor`. I still need to confirm that in the holders. Otherwise a tap would throw a ClassCastException at runtime rather than fail to compile. Section rows don't use this path. A test should tap a regular row and a VIP row and check that `onItemClick` receives the exact exhibitor instance each row was bound to.